The fields PasswordToggleEndIconDelegate touches on TextInputLayout have opaque names (r, r0, v0). Code that reads them, and the comment explaining the catch-up call, is hard to follow. Give these fields names that say what they hold, without changing behaviour.

Today the delegate adds endIconChangeListener to textInputLayout.r0. If textInputLayout.r is non-null, it fires that listener once so it catches up. Then it adds editTextAttachedListener to v0. From how they are used, r0 is probably the list of end-icon-changed listeners, r the attached edit text, and v0 the list of edit-text-attached listeners. I'll rename them endIconChangedListeners, editText and editTextAttachedListeners. I'll also update the comment that refers to r, since it would be wrong after the rename.

This is a pure rename, so the order stays the same: register the listener, then do the catch-up check, then register the attach listener. The fields are declared on TextInputLayout, so the declarations and every other use across the project also need renaming, including other end icon delegates that probably touch the same fields. A local variable named editText holds the getEditText() result; I'll leave that as it is. A test can confirm that the change listener runs once immediately when an edit text is already attached, and not otherwise.